The regular-expression filter in the table's filter header misbehaves in two ways. While I type a pattern such as "[bg]", the incomplete text "[b" does not compile, and the table should keep showing every row instead of failing. Numeric cells should also be matchable by their text.

When `Pattern.compile` throws, `compile()` in `RegExpFilter` swallows the exception and leaves `hasPattern` as it was. That is probably true, so `accept` goes on to use a stale or null `pattern`. Each keystroke in an unfinished pattern such as "[" or "[b" can then hide rows or throw. Resetting `hasPattern` to false in the catch uses the existing early "return true" path, so an uncompilable pattern means "no filter yet". I prefer this to keeping the last good pattern, because the user sees every row until the pattern becomes valid. Separately, `accept` casts its argument to `String`, which breaks on an `Integer` cell. I will use `toString()` in both the ignore-case and case-sensitive branches.

The test should drive the real filter header, using the text field for column 3. Typing "[", "b" and "g" one at a time should leave all 5 rows showing. Closing with "]" should leave exactly gamma and beta. A direct check should confirm that filter "4" accepts 42, which probably depends on the ".*" that `compile` appends.